Avatars in the contact list cells are built from a relative path through the IM api's generic URL resolver. The other screens that show a user's picture are moving to one shared way of building user-info image addresses: the user profile, the assistant info screen and the incoming and outgoing chat cells. The contact cell should follow the same path, so that a given avatar value gives the same picture address in every place it appears.

In ContactUserCell the avatar code has three branches: one for a contact, one for `this.user`, and one for a `GroupMember`. Each branch checks the avatar string first. If it is a direct URL according to `AudioFileUtils.isDirectUrl`, the cell loads `AudioFileUtils.toDirectUrl(str)`. Otherwise it passes the string to `IMApi.IMApiHolder.instance.urlResolver.resolveUrl` and hands the result to `ImageLoader.loadImage` with the default resource and the `true` flag. The problem is that the rest of the project is switching avatar loading to `fileAccess.getUserInfoUrl`: UserInfoActivity, AssistantInfoActivity, ChatInCell and ChatOutCell all move to it. If this cell keeps `resolveUrl`, it could build a different address for the same avatar than the profile or chat screens build.

I will change only the fallback call in each of the three branches and keep the same `IMApi.IMApiHolder.instance` holder the file already uses. The direct-URL check, the default image and the `true` argument to `loadImage` stay as they are. Whatever happens in the branch before the direct-URL check also stays untouched, so empty or special avatars behave as before. I am not adding a shared helper for now. The same fallback pattern is repeated in several files, and collapsing it belongs in a separate change.

A test should check that a relative avatar in each of the three branches resolves to the same address that `getUserInfoUrl` returns in UserInfoActivity. It should also check that direct URLs still skip the lookup. Before relying on this, I still need to confirm that `fileAccess` is initialised whenever the list cells can bind.